The match action worm view crashes when the live match has no action timeline periods, because the period list comes back null. It should still draw in that case and skip the parts that need the periods, so the match screen does not crash.

Right now the code reads the period list from data.getLiveMatch().getActionTimeLinePeriods() and uses it without checking it. The margin computation loops over periods.size(), and the recyclerView branch passes the same list into measureAllListElements. When the live match has no timeline, both paths probably end in a NullPointerException. A variable named periods is already in scope where the recyclerView branch is tested, so I can add the null check to that condition. The branch then only runs when there is both a list view and data to measure.

In the margin method I return early with maxHomeMargin when periods is null. That gives the caller the margin's starting value, as if the loop had run zero times. I could instead turn null into an empty list at the source. But that means changing what getActionTimeLinePeriods returns everywhere, so I keep the checks local. An empty list already works, because the loop just does not run. A test should build a live match with null periods and attach a recycler view. It should check that drawing and margin computation finish without throwing, and that a non-null list still gives the same results as before.